The recharge screen's view code is cluttered with explicit casts after every view lookup and non-null assertions on nearly every view access, even though the views are always bound in onViewCreated before they are used. This makes the code noisy, produces compiler warnings, and makes it unclear which references can really be null. I want the screen's view binding and listeners written in idiomatic Kotlin, with no redundant assertions or casts, while the behaviour stays exactly the same. That covers payment-method toggling, amount selection and custom-amount entry.

Right now onViewCreated binds every widget with a pattern like view!!.findViewById<View>(id) as ImageView. Here view is the non-null parameter of onViewCreated, so the !! on it does nothing. Then each of the later accesses in the setup code goes through !!: the wx/ali layouts and checkboxes, the recharge button, the edit text and the recycler. RechargeHolder.bind does the same with zc_adapter_recharge_choose_text. The logic itself is simple. It sets enabled and checked state from isWxPay. It toggles both boxes on a layout click and saves the choice through SPUtil.setWxPayMethod. It clears the grid selection when the user types. It clears the edit text when a grid item is picked.

The cause of the clutter is that the code treats these fields as if they might be null at every use, when they are only used after binding. One hint is already in bind. It calls zc_fr_recharge_recycler.adapter!!.notifyDataSetChanged() without an assertion on the recycler. That suggests the recycler field is already declared non-null. I still need to look at each field declaration, including the holder's text field. If any is a nullable var, I'll turn it into a lateinit var of the concrete widget type in the same file. Dropping the !! only compiles once the declarations are non-null.

For the lookups I'll use the generic form of findViewById and let the element type be inferred from the property type. That drops both the <View> type argument and the as cast. I considered keeping the casts but dropping the !!. That keeps a redundant cast on every line, and the target type would then live in two places. Inference keeps it in one. View binding or synthetic accessors would be a larger change. They would also not fit well with the Util.getIdByName("id", ...) lookup, which resolves ids by name at runtime, so I'm keeping that lookup.

I'll leave the adapter!! calls on the recycler alone. RecyclerView.adapter is nullable by its API, and the adapter is only assigned in setupRecyclerView, so that assertion still says something. The null check on text inside onTextChanged also stays as it is. So do the cfg null checks and the "请选择充值金额" toast path.

The edge cases are about failure modes, not normal flow. If getIdByName can't resolve a name, or the view under that id is a different widget type, the old code failed at the cast. With inference it fails at assignment or first use instead. That is still an exception during onViewCreated, and probably no worse. I should check the compiler warnings after the edit. Depending on how the SDK annotates findViewById's nullability, assigning its result to a non-null property may raise a warning I'd want to know about. Any access to these fields before onViewCreated would now throw an uninitialized-lateinit error instead of an NPE. I'll check that the setup method that reads them (the one calling setupRecyclerView) only runs after the views are bound.

A test should pin down that behaviour is unchanged. The fragment should inflate and bind all nine views without throwing. Tapping the wx layout should flip both checkboxes, store the method, and swap which layout is enabled. Tapping the ali layout should do the reverse. Typing into the edit text while a grid item is selected should reset the selection to -1 and refresh the grid. Picking a grid item should clear the edit text. Pressing recharge with no selection and an empty field should show the toast and stop there.